The record book test, like the other screen tests, reaches the 我的 tab by calling MainActivity.selectTab(2) directly. That skips the tab bar the child actually taps and relies on a hard-coded index. The test should open the tab the way a child does, by tapping the 我的 item.

Right now openRecordBook builds MainActivity and calls selectTab(2). It then waits up to 10000 ms for btnNotebook to be shown. Calling selectTab directly never touches the tab bar. So if the tab grid's click handling or its item order changed, this test would still pass. Index 2 also only means "mine" because of the current order. I would rather go through the tab bar by its label. The shared support class is getting a tapTab(main, label) helper. It finds the tabGrid child whose texts contain the label, calls performItemClick on it, and then runs the loop for 500 ms.

Here I only swap selectTab(2) for tapTab(home.get(), "我的"). The existing runUntil on btnNotebook stays and still covers any slow layout. The other tests that used selectTab(n) followed by run(...) move to the same helper. Where a test had a separate run call, it can probably drop it, since tapTab runs the loop itself. One edge case: if no tab carries the label, tapTab clicks nothing. The follow-up wait on btnNotebook would then time out and fail the test.